In the order summary, a line with no option shows only the product's base price, while a line with an option shows the price worked out for that line. Lines without an option should show their computed price too, so every line in the summary is consistent.

In the getView method of OrderSummaryAdapter, a local price is built up before the option check. When the line has an option, that option's price is added to price and price is what gets shown. When it has no option, the else branch ignores price and formats getProduct().getPrice() directly. So anything already added into price earlier in the method is dropped for those lines. I still need to look at exactly what goes into price at that point. My fix is to format price in the else branch, the same way the option branch does, rather than recalculating a total from the product there.

The condition that decides whether the text is set at all stays as it is: it still compares the product's price against "0.00". This change only touches which value gets displayed. A test should build a line with no option whose computed price differs from the base product price and check that tvPrice shows the computed price. A second check should confirm that lines with an option still show base plus option price.